The GUI screen classes are hard to read. The key handler's parameters are named `b` and `c`, which says nothing about what they hold, and the text draw calls wrap plain integer positions in redundant `(float) (...)` casts. Tidy these so the screens read clearly, without changing how they behave.

In SieverGuiGuiWindow, `func_231046_a_` takes `key, b, c`. It closes the screen on Escape by calling `func_71053_j` and returns true. Every other key is passed to super unchanged. The other two arguments are the scan code and the modifier bits, so I am renaming them `scanCode` and `modifiers` and passing them through under those names. The Escape branch stays exactly as it is. Renaming the parameters of an override does not affect how it overrides or what it does.

In `func_230451_b_`, the "Block" and "Output" labels are drawn with coordinates like `(float) (20)`. I am dropping the casts and passing the bare integers. These literals widen to float implicitly, so the values stay the same, as long as `func_238421_b_` takes floats and no int overload exists that would be picked instead. I still need to check that. The same cleanup applies across the sibling GUI windows, including renaming `gz` to `gy` where it appears. The test is simply that each screen compiles and its labels render at the same positions as before.